On the My Profile screen, saving an edit that does not touch the occupation loses the user's occupation. The screen shows the right occupation, for example "Engineer", but it sends the update as if nothing had been picked. A user who only corrects an email ends up with a blank or wrong designation, both on the server and in the saved login. Saving a profile should keep the occupation the server already has, unless the user picks a different one from the dropdown. The phone number should stay read-only, both before and after tapping edit.

In `MyProfile`, `designation_id` is a 1-based index into the occupation array, and 0 means no pick. Its own comment says it changes only when an item is picked from the dropdown, and that loading the profile does not set it. The load callback does fill the occupation field from `userRegistration.getDesignation()`. That happens inside a try block that swallows out-of-range values. The field shows the occupation, but the value the update probably sends stays 0. That gap is the bug. The fix is to set `designation_id` from the server's designation when the profile loads, before the try block, so a raw value is kept even when it cannot be shown. I also rewrite the comment to match.

I could instead work the index back out from the field's text when the user saves, but the field is the less reliable source. Out-of-range designations leave it blank, and text matching is brittle. Taking the number straight from the server response is simpler. One thing to check: `getDesignation()` on `UserRegistration` looks like it returns an Integer. Unboxing it into the int field would throw if the server ever omits it, so I need to look at whether the server can send null. There is also a related case on the donation confirm form. It pre-fills its occupation with plain `setText`, which probably filters the dropdown down to the matching entry. It should fill the field without filtering, so tapping the field shows every occupation.

The profile test needs to pin down two flows. In the first, I log in as an Engineer, edit only the email and save. The stored login should still have designation 5, and so should the profile fetched from the server, along with the new email. In the second, I change the name and pick "Doctor" the way a user would: type a letter, see it ignored, tap, and choose the row from the full list. The stored login and the server should then both have designation 4. The test should also assert that the phone field stays disabled before and after edit mode is entered.